The request builder subclass that our image engine chains through overrides the builder's fluent methods under single-letter names such as E, F, G, a and b. These names say nothing about what each call does: centre-crop, placeholder, error drawable, cache flags, transformations or listener. They also do not line up with the method names that the rest of the image code uses. Reading or changing a load chain is guesswork today. I want this builder to expose the ordinary descriptive method names, and every chained call must still return our own builder type so the chains keep compiling and behave as before.

Right now GlideRequestBuilder overrides a set of fluent methods, and each one only casts the parent's result back to GlideRequestBuilder<TranscodeType>. The names are E, F, G, b(), b(boolean), b(Drawable), a(Drawable), a(boolean), a(Transformation<Bitmap>), a(Transformation<Bitmap>...) and a(RequestListener). Several unrelated operations therefore share one letter and differ only by parameter type. That makes the load chains in GlideImageEngine unreadable: ".b(...).a(...)" hides whether a drawable is the placeholder or the error image. The neighbouring classes are moving to the descriptive names. GlideRequestOptions gets lock, optionalCenterCrop and the rest, GlideRequestManager gets setRequestOptions, asBitmap, asDrawable and asGif, and the engine calls placeholder, error, transform and centerCrop. The builder has to follow, or those chains no longer resolve to its overrides.

The job is to map each letter back to its operation, and the parameter type and the parallel classes settle which is which. E, F and G line up with optionalCenterCrop, optionalFitCenter and optionalCenterInside, in the same order as in GlideRequestOptions. b(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache. b(Drawable) is placeholder and a(Drawable) is error. That last pair is the one I most need to get right, because swapping them still compiles and only shows up at runtime as the wrong image on failure. The no-argument b() is centerCrop, which matches the engine's grid chain of override, then centerCrop, then placeholder. The two Transformation overloads become transform, and the RequestListener one becomes listener. Each body keeps the same shape: call the same-named super method and cast.

I could delete these overrides and let callers use the parent's methods directly, but the parent returns its own type. After the first call the chain would lose GlideRequestBuilder, and any later call that depends on our subclass would stop compiling. Another route is to keep the letter methods and add descriptive ones that forward to them. That doubles the surface and leaves the confusing names in place. Renaming in place and keeping @Override is cleaner. The annotation makes the compiler reject any name or signature that does not match a parent method, so a mistyped mapping fails at build time.

The casts stay sound for the reason GlideRequestManager.as gives: every typed request from that manager is built as a GlideRequestBuilder. The varargs transform(Transformation<Bitmap>...) has to keep handing its array to super.transform unchanged, because loadBlurImage and loadStrongBlurImage pass a pre-built Transformation array holding BlurTransformation and DualColorTransformation. Having both a single-argument and a varargs transform is fine for overload resolution, since the single-argument form wins for one transformation. The methods in the hunks I am not touching keep their current names for now. I still need to check whether any of them use letter names that should follow the same pattern.

Alongside this file, GlideRequestOptions, GlideRequestManager and GlideImageEngine change in the same way, and any other caller that chains the letter names on a builder has to be updated. I still need to search the project for remaining uses.

A test should build a request through GlideRequestManager and chain placeholder, error, centerCrop, skipMemoryCache, onlyRetrieveFromCache, transform and listener. It should assert that each step returns a GlideRequestBuilder. It should also check that the placeholder and error drawables end up in the right slots of the resulting options, that skipMemoryCache and onlyRetrieveFromCache set their own flags and not each other's, and that a transform array given to the varargs overload reaches the request in its original order.